In the shared popup-button action of BaseObjectViewController, the local variable holding the menu is called parentsMenu. The code is generic and serves every subclass, not only a parents menu, so the name misleads readers. It should be given a neutral name, with behaviour unchanged.

The abstract action fetches its menu through the abstract getPopupMenu(). It then removes cancelListener and adds it again, so the menu never holds more than one copy of the listener however often it is shown. Finally it shows the menu at the invoker's left edge, directly below it at invoker.getHeight(). The local is named parentsMenu, which suggests this path only handles a parents popup. Because the menu comes from an abstract hook, any subclass can supply any menu, so the name is probably left over from the first use and now misleads.

I am renaming the local to popupMenu to match the getter. Inlining getPopupMenu() at each use is the other option, but it would call the hook three times and could return different menus, so one local is better. Only this method's three uses change. The remove-then-add listener order and the show position stay the same, so no new test is needed.